The vod detail test's setup wait can never fail, because a list size is always at least zero, so it never waits for comments to load. The new-comment assertion also expects the posted comment at the end of the list. The test should wait for real comments and expect a newly posted comment at the top, so it checks actual loading and ordering.

The setup in VodDetailActivityTest waits on `activity.detailFragment != null && activity.commentAdapter.getData().size() >= 0`. The second clause is always true, so the wait ends as soon as the fragment exists, and later tests may run before the comment list has loaded. I want the condition to be `!getData().isEmpty()`, so setup only returns once the comment adapter really holds data. That assumes the test server serves at least one comment for vod_id 113, which probably holds given the other fixture updates, but it needs checking or setup will time out.

The posting test reads the comment at index `before`, which means it expects appending. I want to assert on index 0, the top of the list, which is where a user looks for a comment they just posted. The size check `before + 1` stays the same, so the test still checks that exactly one comment is added. It is worth checking that the adapter code actually inserts new comments at the head.